The camera result handling in the receipt check delivery flow no longer compiles against the current receipt code. The OCR validation mapper and its error handler now go by different names. The photo and stream types this class passes around also no longer match what those collaborators and `ReceiptRecognizerScan` expect. The flow should build again and behave exactly as before: keep earlier photos only when there are no OCR results, and send validation errors to the error handler instead of ending the stream.

Today, when photos arrive, the mapper collects them into a `mutableListOf<ReceiptRecognizerScan>`. It keeps earlier photos only when `event.cameraOcrResults` is null. It then appends each new photo as `ReceiptRecognizerScan(it, null)`. On the OCR path it wraps `ocr` in `Observable.just`, flat-maps through `ValidateCameraResultsNewM1Mapper(vm, uiState.currentStep, photos)` and resumes errors with `ValidateCameraResultsNewM1ErrorResume`. Those names are gone. This fits the wider renaming of mappers and named parameters across the codebase. The replacements are `CameraOcrResultMapper` and `OcrErrorLogger`. The mapper takes the photos as an `ArrayList<ReceiptScan>`, and the scan constructor wants a `ReceiptScan`. I'd rather not change the mapper's signature in this pass, so I cast at the call site. I also switch the accumulator to `arrayListOf` so the concrete type lines up.

Inference through `flatMap` and `onErrorResumeNext` doesn't settle on `Observable<ReceiptCheckResult>` with these collaborators. So I give `flatMap<Any>` explicitly and cast the final observable back, with `@Suppress("UNCHECKED_CAST")`. The catch is that these casts fail only at runtime. If `photos` is not an `ArrayList`, or holds something that is not a `ReceiptScan`, this throws a `ClassCastException` instead of a compile error. That is worth checking at the producer. Tests should pin down four things:
- earlier photos are kept only when OCR results are absent;
- new photos are appended after them with a null recognizer result;
- a valid OCR result flows through as a `ReceiptCheckResult`;
- a validation error is absorbed by the error handler rather than ending the stream.